Tapping or promoting a billing plan no longer works with the reworked premium screens. The plan selection callback still targets the old premium view model and its old state, but the bottom sheet and plan loading now use the subscription view model and its state. Selecting a plan (id 0) or promoting one (any other id) should update the state those screens observe, so the chosen plan and the free-trial toggle appear correctly.

Right now PlanSelectionReference holds a PremiumEraseViewModel and writes to its uiState. For id 0 it logs PREMIUM_PLAN_SELECT_PRODUCT and sets only selectedBillingPlan. For any other id it sets promotedBillingPlan, selectedBillingPlan and freeTrialEnabled. The premium code around it has moved on. loadPlanDetails and the bottom sheet read uiState2 from SubscriptionViewModel. loadPlanDetails uses util.booleanOrFalse and calls hasFreeTrial() as a function. So this class points at the wrong receiver and state, and probably no longer compiles against the plan and state types.

I'll switch the receiver to SubscriptionViewModel and write to uiState2 in both branches. I'll call hasFreeTrial() and write the state field toggleFreeTrialEnabled instead of freeTrialEnabled. For the null-to-false helper, I'll import util.booleanOrFalse under the alias isTrue rather than rewriting every call. That keeps the comments and expressions readable and matches the helper loadPlanDetails already uses. Whether util.isTrue is still needed anywhere else needs a look. The update lambda must stay free of side effects, because it can rerun, so the analytics logging and config reads stay outside it. A test should check three things. Id 0 changes only selectedBillingPlan and leaves the promoted plan and toggle as they were. A non-zero id sets all three fields on uiState2. A null config yields a false toggle.